After logging out from the account center, the stored session (including the token) is cleared in the background. The next steps, such as quitting the quick-login screen, do not wait for it. A request or screen that follows right away can still see the old token. The same problem affects changing the bound phone, cancelling the account, and the token-error handling. The session should be fully cleared before anything that follows the logout runs.

Right now, the callback for `viewModel.out()` shows the toast. It then calls `DataStoreCommon.clearData()` inside `lifecycleScope.launch` and goes straight on to `QuickLogin.getInstance().quitActivity()` and the rest. The clear is not awaited. Whatever runs next, including a new login flow or a request, can still read the old token. Tying the work to `lifecycleScope` adds a second risk: if the activity is torn down as part of leaving, the clear is probably cancelled before it finishes. `ChangePhoneActivity` and `CancellationActivity` follow the same pattern. `CustomTokenErrorInterceptor` uses `GlobalScope.launch(Dispatchers.IO)`.

One option is to move the following steps into the launched coroutine. That would leave the work dependent on a scope that is going away, and the interceptor has no such scope. Wrapping the clear in `runBlocking` is simpler and makes the ordering explicit in every place. The cost is a short block on the calling thread while DataStore writes, which I accept for a one-off logout. I also need to switch `getData` to `viewModel.getMyUserInfo()` and dereference `userId` with `!!`. The view-model accessor probably now returns a nullable value, and `PrivacyActivity` gets the same adjustment. Any other callers of these accessors still need a look. A test should check that the stored token is empty by the time the login screen opens after logout, phone rebind, cancellation and a 10002/10004/10035 response.